The field-injection loop in ActivityLifecycle stores the object it writes into in a local called target0, which says nothing about its role and looks like a typo of target. Give it a name that reads as the field's owner, null for static fields, without changing injection behaviour.

Inside the loop, after making the field accessible, the code picks the object to write into. That is null when the field is static and target otherwise. It then calls field.set on that object with a view found under root, an animation from AnimationUtils.loadAnimation, or a string from context.getString, depending on which annotation is present. The local is called target0, which only tells a reader it is "another target". It hides the real point, that for static fields the value is deliberately null because Field.set ignores the instance then. Calling it owner says what it is: the object that owns the field.

This is a pure rename of a local inside one method. The three field.set calls and the ternary use the new name, and nothing else changes, so no callers are affected. The same kind of clarity rename is happening in sibling classes such as WeekTimeUtils and BaseApplication. The existing injection tests, or a quick run covering a static field and an instance field, should still pass with identical results.